Platform checks across the UI code compare the result of Platform.getPlatform() against bare numbers like 0, 1 and 2. A reader has to guess which OS each number means. The branches should say plainly which platform they target, so font and dialog choices are easy to check and safe to edit.

In this panel the constructor picks m_Font by comparing Platform.getPlatform() to 0 and to 1. Only a comment explains that 0 gets the regular font. The same pattern appears in several classes. SystemInfo switches on 0, 1 and 2 and compares getSpecificOS() to 32. FileChooserDialogFactory, ImageFileChooserImpl, ToolDialog and MeasureTablePanel all test 0 or 1. The comments ("platform 0 is Windows", "case 1: // Mac OSX") are the only decoder. I will compare against the named constants on Platform instead: OS_PLATFORM_WINDOWS, OS_PLATFORM_MAC and OS_PLATFORM_LINUX, plus OS_MAC_OSX_10_2 for the specific-OS check. This keeps each call site as it is and avoids adding a new enum or helper.

Behaviour has to stay identical. That means the constants must equal the old literals, which I still need to confirm in Platform. SystemInfo and ImageFileChooserImpl use them as switch case labels, so they also have to be compile-time constants. In this panel the Mac branch and the fallback both pick SMALL_FONT, and I leave that as it is. A simple test could assert that the constants hold the old values, so font and dialog selection stays the same on every platform.